In the ECG setting dialog's custom mode, pressing send always yields a prop count of 1, and the chosen custom value and duration overwrite the selected product in the dialog's list. The count should follow from the original unit price, and the list entries should stay untouched.

When tvSend is clicked, the handler takes the product from findSelectedProduct() and, if level is 0, writes customDuration and customValue straight into it. Only after that does it compute propCnt as customValue / bean.propValue. Because propValue has already been overwritten with customValue, the division is the value by itself, so propCnt is always 1 (or it fails if customValue is 0, though the earlier check probably catches an empty custom value). The same object also lives in the product list, so one custom send changes its duration and price for every later open or selection.

I'll call copy() on the selected product, which probably means it is a data class, and work on that copy. I'll also compute propCnt from the original propValue before overwriting it. The copy is shallow, which is fine for plain numeric fields. A test should send with a custom value that is a multiple of the base price and check both the count and that the list item is unchanged.